The constructor of ImagePagerAdapter creates a LayoutInflater and a throwaway RelativeLayout that are never used. This is dead code, and it makes a new layout object for every adapter instance. Clean up the constructor so it sets up only what the adapter actually needs.

Right now the constructor stores mUser and then fills bufferedViews with BUFFER_SIZE SquareImageView instances built from the context. Before that loop it also gets a LayoutInflater from the context and creates a new RelativeLayout as a ViewGroup. Neither local is read afterwards. They are probably left over from an earlier approach that inflated item layouts into a parent. They allocate a view for nothing and suggest that inflation happens when it does not.

The fix is to delete both locals and drop the LayoutInflater and RelativeLayout imports that no longer have a use. Context and ViewGroup stay imported, since the constructor still takes a context and ViewGroup is probably still used by the pager callbacks. That should be checked. Behaviour does not change: the buffered image views are created exactly as before. No new test is needed beyond the adapter still building and the pager showing its images.